Analytics event parameters are built with a separate AnalyticsParams type. Analytics.logEvent then copies them one by one into the tracker's own parameter type before sending. The two types should be unified so callers build parameters once and pass them straight through, without the conversion. That conversion also fails when no parameters are given.

Today Analytics.logEvent takes an AnalyticsParams and rebuilds a tracking.EventParams from its entries. It seeds the new object with entries[0], so an empty params object would throw, and every call pays for a copy. The params.Params class is the common type, and Analytics, AnalyticsStore.Event, GroupsFragment, TerminateAppActionHandler and OrderListViewModel all move to it. logEvent then hands it straight to tracker.logEvent, and logScreenEvent uses a copy so the caller's params are not changed by adding "screen". Whether tracker.logEvent accepts Params needs checking.

In AssignedOrderController, the retry-success branch and onDriverAssigned build params from nothing with AnalyticsParams() and then put id_order and screen. Params only has a private constructor, so it needs a public no-argument one. Changing these call sites to use Params.of for the first pair would also work, but an empty constructor keeps the edit small. The import of analytics.AnalyticsParams is swapped for params.Params. A test should check that bOrderRequesOk and wDriverAssigned reach the tracker with id_order and screen "overlay", in that order.